The ad list items bind their views through a pointless local alias: `bind` copies the `viewHolder` parameter into a `holder` variable and then uses only that. This adds noise to code that is already full of `findViewById` calls and can mislead readers into thinking `holder` is a different object. The binding should read directly from the parameter, with behaviour unchanged.

In `GoogleNativeAdItem.bind`, the first statement is `val holder = viewHolder`. Every later lookup goes through `holder.itemView`: the `NativeAdView` at `R.id.nativeAdView`, the media view, the call-to-action and icon views, and the `Glide.with(...)` call that loads `nativeAd.icon.drawable` into `R.id.ad_app_icon`. Since `holder` is the same reference as the parameter, the alias does nothing. I'll drop it and use `viewHolder.itemView` everywhere. This is a pure rename, so the order of the asset view assignments and of the later registration step stays as it is. That order matters because of the existing comment that the ad SDK must see the asset views before tracking clicks.

`StartAppNativeAdItem.bind` has the same alias, so I'll fix both items together to keep them consistent. While I'm doing this kind of cleanup, two other small oddities are worth fixing. In `PhotoListFragment`, `20.times(page + 1)` should read as plain multiplication. In `PhotoViewFragment`, the code inside `photo?.let` uses `photo?.imageUrl`, which should be the non-null `it`. There is no behaviour to test here. A compile check plus a quick look at an ad row should confirm that the media, icon and button still bind and that clicks still register.